In the Device helper class, the mounted-state constant is a hand-typed string copied from Android rather than taken from the platform. The free-space code uses a one-letter local and an opaque decimal fallback. Readability should improve and the platform value should be referenced directly, with behaviour unchanged.

Today MEDIA_MOUNTED is the literal "mounted", duplicating what Android's Environment already defines. If the two ever diverged, the comparison would quietly fail, and a reader can't tell the string is meant to match the platform. Pointing it at Environment.MEDIA_MOUNTED keeps the private alias, so its callers in the class stay as they are. The class probably already imports Environment, but I still need to check that, or add the import. I'm keeping the alias rather than replacing every use, to limit churn.

In getFreeDiskSpace I'm renaming the local l to freeSpace, since l looks like 1. I'm also writing the fallback 4294967295L as 0xFFFFFFFFL. That is the same value, but in hex it is visibly the maximum unsigned 32-bit number. The log text and return values stay identical, including the catch path for a missing external files directory. A test should confirm the fallback still equals 4294967295.